FilterSchemeService has collected some small blemishes that add noise and compiler warnings without changing behaviour. A private helper has a misspelled name. Two places serialize a filter scheme into a temporary Object and then cast it to a map. The user-loading helper casts the sub-entity type to MainEntityType. That leaves an import that is only there for the cast. I want the class cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: default-scheme selection, scheme map contents and user lookup.

Right now the default-scheme loop calls a private predicate named cannotSetDefeault. It only returns the negation of filterScheme.isDefault(). The name is a typo, and since the method is private I can rename it to cannotSetDefault along with its single call site in that loop. No other class can depend on it.

In the map-building loop and in createSchemeMap, the result of getDcJsonSerializer().serializeToMap(filterScheme, null) goes into an Object local and is then cast to Map<String, Object>. That two-step cast probably causes an unchecked-cast warning and obscures the intent. I want to assign the result straight to scheme. This only compiles if serializeToMap's declared return type can be assigned to Map<String, Object>, so I need to confirm that signature in the serializer class before relying on it. If it returns a raw Map, the warning just moves to a new spot, and I have to decide whether that is acceptable. Either way the map object is the same, and the later put calls for the "scheme" key in the BASE64 and JSON branches act on it as before.

The user lookup passes EntityMetadataCache.getSubDataEntityType("bos_user", selectFields) to BusinessDataReader.loadFromCache with an explicit (MainEntityType) cast. If getSubDataEntityType already returns MainEntityType, or something loadFromCache accepts without narrowing, the cast is redundant. Dropping it removes the only use of the MainEntityType import, so the import can go too. I still need to check both signatures. If loadFromCache has overloads, the argument's static type could affect which overload is picked, and removing the cast must not change that choice. The loaded map is still indexed with userId as before.

No other files need changes, because everything renamed is private and the public signatures stay the same. For tests, I would confirm that the default scheme is still the one flagged isDefault. I would check that createSchemeMap output for BASE64 and JSON code types still contains the decoded "scheme" entry. I would also check that the user lookup still returns the DynamicObject for a known user id. Mainly, though, the check is that the class compiles cleanly with fewer warnings.